The news comment list response only carries the current page of comments, so the app cannot tell how many comments a piece of content has across all pages. The total comment count should be exposed and survive being passed through a Parcel.

Right now MNewsCommentListResponse holds just the page's list of MNewsCommentResponse items. It writes them to a Parcel after the BaseListResponse fields and restores them with MNewsCommentResponse.CREATOR, which also rebuilds nested replies. Nothing records the overall count, so a screen showing "N comments" would have to guess from the page size. I'm adding an int total field with a getter. The server response probably already carries a total, so it should deserialize into that field by name, but the JSON key mapping still needs a look.

Parcel order has to match on both sides. I write total right after the typed list in writeToParcel and read it right after createTypedArrayList in the constructor, keeping the superclass fields first. A test should round-trip a response with a non-empty list and a non-zero total through a Parcel and check that the list and total both come back intact. Callers that display the count are updated separately.